The screenshot tool that starts the app as the launcher would and writes target/screen.png draws every dialog the app has shown on top of the captured screen, even dialogs that belong to an earlier activity. The picture then misrepresents what a user actually sees. Only dialogs owned by the screen being captured should be drawn over it.

The current loop goes over ShadowDialog.getShownDialogs() and skips a dialog only if it is no longer showing or its decor view has zero width. That list probably builds up across the whole run, so a dialog that an earlier activity opened, and that still reports isShowing, gets painted onto the final activity's root view. The captured activity sits in shown[0], so the fix is to skip any dialog whose context does not resolve to it.

A dialog's getContext() is usually not the activity itself. Dialog wraps the activity in a ContextThemeWrapper, so comparing it straight against shown[0] would reject every dialog. I unwrap through ContextWrapper.getBaseContext() until I reach shown[0] or hit something that is not a wrapper, then require an identity match. The loop stops at the activity, and Activity is itself a ContextWrapper, so I have to compare before unwrapping, or I would go straight past it. The existing isShowing and width checks stay as they are. I also reword the class comment to say "that screen's dialogs". A useful check is a run where one activity shows a dialog and then starts another activity: the old dialog should not appear in screen.png, and a dialog the final activity shows still should.